The digital clock widgets (small and large) show the wrong colours for two themes. Picking Fluorescent Green or Light in the configure screen does not give the face that theme's background with near-black text, while Dark wrongly gets those light-theme treatments. Both widget sizes should wear the correct background and foreground for Light and Fluorescent Green. There should also be a widget test that picks each theme through the real theme picker, so this mix-up cannot come back.

The digital snapshots key their near-black foreground and their background colour on LIGHT and DARK. Their colours only make sense as FLUORESCENT_GREEN (the green -0xa90664) and LIGHT (the grey -0x3f3e3e), so I remap both `when` blocks in the small and large snapshots. To cover this, I want a test that binds each digital widget and makes it non-transparent. It then opens the theme picker, taps the wanted theme, checks the preview's dateText colour, confirms, updates, and checks a pixel near the bottom of the rendered widget. WidgetClockViewTest already opens the picker inline: click themeColor, run a frame, find the "select_theme" fragment, pull its RecyclerView, then measure and lay it out. Without that layout, findViewHolderForAdapterPosition returns null.

Rather than copy that block a second time, I put it in WidgetHost next to configure and frame. The helper takes the opener view, the fragment tag and the list id. It casts to plain DialogFragment so it is not tied to ThemeSelectDialog. The existing test still looks the dialog up itself when it needs the adapter. The fixed 1080×1920 exact measure is kept as it was. The new test should pin 0xFF1C1C1C for the text and 0xFFC0C1C2 (Light) or 0xFF56F99C (Fluorescent Green) for the background, on both widget sizes.